After a successful command, such as the freeze help screen or a completed freeze action, Bukkit still prints the command's usage text from plugin.yml. This clutters chat and looks like an error. Usage text should appear only when the command was actually misused.

Bukkit prints the usage text whenever `onCommand` returns false. In `Freeze`, the branch that prints the help block (ending with the `/vfreeze` line, the strikethrough divider and a blank line) does not return. Control then probably runs on to a trailing `return false`, so the usage follows the help. Deeper in the freeze handling, a branch ends with `break` instead of returning. After leaving the loop it probably reaches that same false return, even though the action has already been handled. The fix is to return true at both points. I am not rewriting the method around a single final `return true`, because the comment notes that two or more arguments deliberately fall through, and that path should still show usage.

The same defect exists in `Version`, `ReloadConfig` and `FrozenListGUI`, where success returns false. Those handlers change alongside this one. A test should check that the help screen and a successful freeze send no usage text, while a bad argument count still does.